Several booking and achievement screens misbehave. On the booking date grid, tapping a day that cannot be booked leaves the previous day still highlighted. A grid cell that once showed a closed day stays untappable after it is reused for an open day. Tapping a time slot never reaches the screen's selection listener, and a midnight slot is labelled as PM. An achievement whose progress is above the bar's default maximum shows a capped bar, and a long press on an achievement also fires a tap. Each of these should behave as a user would expect.

In CalendarAdapter's day click handler, `notifyDataSetChanged()` runs only inside the branch for days whose status is neither "GREY" nor "BLACK". The handler probably clears the previous selection before that check, because a tap on a black day leaves `getSelectedDate()` empty. The grid is not redrawn, though, so the old day keeps its colorPrimary background. Moving `notifyDataSetChanged()` out of the branch makes every tap redraw the grid, and the highlight then matches the model. In the same adapter, `getView` sets styling per status, and the comment there says a status with no case leaves the recycled styling unchanged. A cell that was disabled for a closed day keeps `dayTXT` disabled when it is reused for an open day. Resetting `holder.dayTXT.setEnabled(true)` before the switch gives each cell a clean start, and the cases that disable it still do so. I prefer this to adding `setEnabled(true)` to every enabling case, because a status added later could miss it.

In ScheduledBookingAdapter the row's click callback marks the slot, stores it and calls `notifyDataSetChanged()`, but it never passes the click on. The adapter implements `View.OnClickListener`, and its `onClick` is probably the path to the listener, so calling `ScheduledBookingAdapter.this.onClick(v)` after the redraw delivers the tap without duplicating that logic. I still need to check that `onClick` reads the slot from the view the same way the row handler does.

The time label comes from `startAt` plus a fix-up that adds 12 hours only for " PM" strings whose hour is below 12. There is no matching case for AM. If `startAt` holds "12:00 AM" as hour 12, which is probably how the clock value is parsed, the label shows 12:00 PM. Setting `Calendar.AM_PM` from the suffix handles both halves of the day in one step and keeps 12:00 PM as noon. The following `add(HOUR_OF_DAY, 1)` still rolls an 11:00 PM start to a 12:00 AM end, as its comment says.

In AchievementRecycleViewAdapter, `setProgress` runs before `setMax`. ProgressBar clamps the progress to the current maximum, so a value above the default maximum is cut down before the real maximum arrives. Swapping the two calls fixes this. `onLongClick` returns false, so the platform also delivers a click when the finger lifts. Returning true consumes the press, and I update the comment to match, including the note that long presses are consumed even when no listener is set.

The tests should pin each of these down. For the date grid: after tapping a black day the selected date is empty and today's cell no longer shows colorPrimary. A cell built for a closed day, with `dayTXT` disabled, must have `dayTXT` enabled when it is reused for the same position after the events are cleared and the status is "WHITE".

For the slots: the labels include "12:00 AM - 01:00 AM" and "11:00 PM - 12:00 AM". Clicking a row marks that slot and passes that same instance to the listener exactly once. For achievements: a 150/200 item shows max 200 and progress 150, and `performLongClick` returns true and records only the long press.